The ad listener callbacks in the reward video class use meaningless parameter names such as b, i, s, l, l1 and s1. Anyone reading the log output or the reward logic has to guess what each value is. The parameters should carry descriptive names, such as whether the reward was verified, the amount, the name, byte counts and file/app names. Behaviour must stay exactly as it is now.

In BRewardVideoAd, onRewardVerify takes (boolean b, int i, String s), logs all three, and sets isReward from b. The download callbacks onDownloadActive, onDownloadPaused, onDownloadFailed, onDownloadFinished and onInstalled take (long l, long l1, String s, String s1) or shorter forms, and they only log a fixed message. The names say nothing about the values. The line isReward = b is the one that decides whether the player earns a reward, so the boolean should read clearly as rewardVerify. I'm renaming to rewardVerify, rewardAmount and rewardName, and for the download callbacks to totalBytes, currBytes, fileName and appName. For the reward and download callbacks these names probably match the ad SDK's own meaning of those arguments, but I should confirm that against the SDK interfaces.

This is a pure rename. Java parameter names are not part of the override signature, so the @Override methods still bind to the same interface methods. The log strings and the isReward assignment stay the same apart from the renamed identifiers. The same cleanup belongs in the other ad classes: the banner express listener (type, width, height, and the download names), the interstitial onVideoReady (duration), and the SdkCallback methods, whose int parameter looks like an ad type rather than a unit id, so it becomes adType. No new test is needed. The build compiling, plus a check that a verified reward still sets isReward, is enough.